Callers across the app open and dismiss the built-in dialogs by raw numbers such as 0, 1 and 7. Readers have to rely on nearby comments to know which dialog is meant, and one wrong digit would silently show the wrong dialog. Every call should name the dialog it wants.

In this map view code, two places report failures the same way. The GPS error path and the not-connected-to-network check both call prepareInfoDialog and then showDialog(1). The comment there explains that id 1 means the info dialog filled in by prepareInfoDialog, and that giveMessageIfNotConnectedToNetwork uses the same pairing. Other callers use 0 for the cancellable wait dialog and 7 for the actions list. The pairing of "prepare X" with "show N" is kept by convention only, so nothing stops a caller from preparing one dialog and showing another.

I want named constants on ActivityWithBuiltInDialogs, since that class owns the prepare methods and the dialog ids: INFO_DIALOG, CANCEL_DIALOG and ACTIONS_LIST_DIALOG. Their values must stay 1, 0 and 7 so the activity's dialog switch keeps working. I could have wrapped each prepare/show pair in a single helper. That would touch more call sites, though, and the dismissDialog calls would still need the id. Every other caller, including the dismissDialog calls, moves to the constants as well. A test should check that each constant keeps its old value.